If a listener unregisters itself from MotoActivityManager inside its own activity-state callback, dispatch can break. Listeners registered after it may never hear the event, or iteration fails because the list changed mid-loop. Listeners should be able to unregister from their own callback while every other registered listener is still notified.

Both the top-resumed dispatch and the started-activity dispatch in MotoActivityManager loop directly over mActivityStateChangedListeners while holding its lock. When a listener has no handler, its callback runs inline on that thread. The lock is already held, so the callback's own call to unregisterActivityStateChangedListener probably gets through and removes the listener from the very list being iterated. That would break the loop, likely with a concurrent-modification failure. Guarding unregister does not help, because the mutation comes from the same thread. Deferring removals is more machinery than needed. So in both loops I iterate over a fresh ArrayList copy, still under the lock. The copy also means a listener removed mid-dispatch still gets the current event, which seems acceptable.

The test registers a handler-less recorder that unregisters itself in onStartedActivityChange, then registers a normal recorder. It reports one STARTED event for "com.a" in task 10 and asserts that the second recorder heard exactly "10S+".